A subtitle tagged "hr-HR" ends up misfiled in the learned language stats. The player reports it under its macrolanguage as "hbs-hrv-hr", and it should count as Croatian ("hr"), the way "ms-ind" already counts as Indonesian. Otherwise the per-language tallies come out wrong.

Right now the normalizer takes the text before the first dash as the base. It treats the part after the dash as an extlang only when the whole code is exactly three letters past that dash, as in "ms-ind". That part is then looked up in LanguageCodes.iso3ToIso2. For "hbs-hrv-hr" the length test fails because of the trailing region, so the extlang is never tried. The code then falls back to the base "hbs", which is probably not what we want for Croatian.

I will keep the idea of a three-letter segment right after the first dash, but end that segment at the next dash or at the end of the string. Then "hrv" maps through iso3ToIso2, and two-segment codes behave as before. Splitting the whole code on dashes would be more general, but it is not needed. When there is no first dash, the guard on dash > 0 still stops the lookup. The test should feed "hr-HR" and expect hr=Croate 1, with "srp" staying Serbe.